Every screen-level Robolectric test class repeats the same boilerplate: starting the fake backend, seeding preferences so the welcome screen skips the guide and optionally auto-logs in, launching the welcome activity and waiting for the main screen, small click-and-wait and text-lookup helpers, and per-test cleanup of the logged-in user. The fortune-manager tests have their own copy of all of this, so it can drift from the other classes. They should use the common test harness for this flow and for confirming dialogs. Each test should do and check exactly what it does today.

Today `FortuneManagerTest.main(boolean)` calls `Backend.start()` itself, clears the sticky tab index on `RxBus`, writes `current_version`, `autologin` and, when logged in, the phone "13800000001" and password "abc123" into `PreferenceUtil`. It then launches `ZRActivityWelcome` and casts whatever `app.run(8000)` returns to `ZRActivityMain`. The class also keeps a `Context ctx`, a private `click(View, long)` that performs the click and runs the harness, and a static `text(Activity, int)`. Its `tearDown` only clears the personal info in `ZRDataEngine`. `AssetsTest` and `CircleTest` carry near-identical copies, and `AssetsTest` also has `row` and `item` helpers.

`AppHarness` is becoming the single place for this. It gains a start method that takes a phone (null means no auto-login) and a tab index (negative means stay on the first screen). It also gains public `click` overloads for a view or an activity plus id, and static `text`, `row` and `type` helpers. So `main(loggedIn)` becomes a call to that start method with the default phone or null and -1. The `RxBus.removeSticky` call stays in the test because it is specific to this class: a tab index left by another test would otherwise open the portfolio. The start method writes the same preferences and the same password, so the setup is unchanged.

For clicks I switch to `app.click`. Where the old code did `click(x.findViewById(id), ms)` I use the activity-plus-id overload. Where the view comes from a field, from `cardOf`, from `find` or from a fragment's view, I keep the view overload. The wait times stay as they are (100, 500, 2000, 2500 ms). `text` becomes a static import from the harness. Its activity form goes through the decor view rather than calling `findViewById` on the activity directly, which I expect to behave the same for toolbar titles.

The two follow tests used the `AlertDialog` returned by `askToFollow`, pressed `BUTTON_POSITIVE` and ran for 2000 ms. I make `askToFollow` return nothing, since it still asserts the "跟随" message, and use a harness confirm call with 2000 ms. That call probably presses the positive button of the latest dialog and lets time pass. I need to check that it picks up the same dialog `ShadowDialog.getLatestDialog()` returns, and that it handles a plain `AlertDialog`, not only a `DialogFragment`. The harness imports both, which suggests it covers both. Dropping the return value also removes the `DialogInterface` import.

For cleanup, `tearDown` calls `app.closeAll()` instead of clearing personal info directly. `AssetsTest` drops its `setPersonalInfo(null)` the same way. The harness now imports `ZRDataEngine`, so `closeAll` probably resets the logged-in user as well as finishing screens newest first. I still need to confirm that. Otherwise a logged-in test run before a logged-out one, under `NAME_ASCENDING` ordering, could leak the user into `advisorChatShowsMessagesAndOlderPages`, whose last check expects the login screen.

The unused imports go: `Context`, `DialogInterface`, `Intent`, `Backend`, `ZRActivityWelcome`, `ZRDataEngine`, `PreferenceUtil` and `RuntimeEnvironment`. `AppInfo` stays because the chart-height assertion uses it, and `TextView` and `Activity` remain in use. The pinned behaviour is the existing assertions, unchanged: the net-value list count of 1 + 20, the expanding auto panel, the 盈米财富 and 管家动态 titles, "调仓成功" with one reload, the "您未持有该组合，无需调仓" error, the chat counts of 10 then 12, and the final `ZRActivityLogin`. If all of these pass through the shared harness, the move is faithful.